Binding a child by passport doesn't work. After picking 护照 as the document type, the number box still behaves as if a resident ID were expected, so a number such as EA7654321 loses its letters and no child is found. Self-filed children have problems too. Their detail page shows an adult's 基础疾病 instead of the clinic, guardian and birth details. Their 编辑 form opens without those details, and saving the edit can drop them from the record. Parents should be able to bind by passport, see a child's own filing data, and edit it without losing anything.

In the ID-card bind screen, choosing a document type from the popup only updates the label and `typeCode`. The `ed_id_card` field keeps whatever input setup it had for the resident ID card. That setup probably limits it to digits and X, so passport letters never reach the request. I want the input mode to follow the chosen type. On every `onItemSelect` I'll re-apply the field's input setup through a small `PopupUtils` helper, telling it whether the text equals `bind_id_card_sfz`. I'd rather do it there than special-case passports at submit time: stripping at submit would already be too late, because the keystrokes are gone by then. Comparing against the string resource keeps it tied to the same label the popup shows. One edge case: switching back to 居民身份证 has to restore the restriction, and the helper handles both directions. Any text already typed under the other mode probably needs checking too.

On the filing side, the self-filing detail for a child seems to reuse the adult layout. So it shows 基础疾病 and leaves out 建档接种单位, 出生孕周, 胎次 and the guardian rows. The edit path, `FilingBySelfActivity`, opened from `ll_edit_filing`, needs to fill the child fields from the stored record: clinic, guardian relation, name, phone, ID type and number, and gestational weeks, days and parity. Otherwise a plain rename resubmits them blank. The fix is to carry those fields into the detail and back into the form, and to build the edit request from what was loaded. I still need to look at where the detail decides between the child and adult layouts, and at how the relation code (52 for 母亲) and ID type code (01) map back to their labels.

The existing filing test doesn't type pregnancy week, days or parity. To check that they survive, it has to fill them (39, 2, 1) before submitting.

For the passport bind, the test follows the earlier phone bind in the same flow. It opens the bind screen, picks 母亲, opens the type popup and waits for a new popup window rather than the one already showing. Then it picks 护照, types EA7654321, gives the name 李朵朵, and submits. It should pin down three things: the field still reads EA7654321 after typing, the last `person/personSearch` carries cid EA7654321 with idType 03, and the following `person/personBind` uses the matching child's personCode 3201040012024000202.

For the filing, the detail text should contain the labelled rows together with their values, each label and value separated by a newline. It should also not contain 基础疾病. The edit form should show the clinic, guardian name, guardian ID and 39, and `tv_guardian_relation` should read 母亲, again with no 基础疾病.

After only the name is changed, the resubmitted filing must still carry everything else. That means hjAddress whole, stationCode 320104001, parentsType 52, parentsName, parentsPhone, parentsIdType 01, parentsCid, gestationalWeeks 39, gestationalDays 2 and parity 1. The test should also confirm there are still two binders, so the edit changed the existing child rather than filing a new one.